The community update and the notification update run on separate background threads, but both write into the same shared notification info object. A parse overwrites only the fields it finds, so when the two requests overlap, a shown notification can mix title, text or icon from both responses. The icon field can also be resolved twice, once as a URL and then again as an already-local path. Each notification should show exactly what its own request produced, plus any values deliberately left over from earlier responses, and an icon that was downloaded once.

Today `itemInfo` is a single `notificationInfo` held by the manager and used by two `Thread` bodies. The community thread reads the user ID, picks the WLAN or cmwap URL, calls `getCommunityContent`, turns `itemInfo.iconFile` into a local path with `CNetRequest.GetNetFile`, and calls `showCommunity(itemInfo)`. The notification thread does the same with `getNotificationContent` and `showNotication(itemInfo)`. Nothing stops the two from running at once, so the sequence of parse, icon fetch and show is not atomic for either one.

The cause is that every step writes to or reads from the same object. If the notification thread parses while the community thread sits between its parse and its `showCommunity` call, the community notification picks up fields from the other response. The icon step is worse: one thread can replace the URL with a local path, and then the other hands that path to `GetNetFile` as if it were a URL, which probably fails and leaves `iconFile` null. I want each thread to own `itemInfo` from the moment it sends its request until its notification is shown.

An obvious alternative is to give each request its own `notificationInfo`. I am not choosing that, because the field comment states on purpose that values from an earlier response stay in place when a parse does not find them. A fresh object per request would drop that carry-over. So I keep the shared instance and serialise access to it: each `run()` body goes inside `synchronized (CNotificationManager.this)`. The lock then covers the request, the icon fetch, the show call and the reset of `bGetCommunityNetData` or `bGetNotificationNetData`. I also update the field's comment to say that the threads hold the manager's lock for this whole span.

Edge cases. The early `return` taken when `userID` is null or empty now happens inside the block. It still clears `bGetCommunityNetData` first, and leaving a synchronized block releases the monitor, so the notification thread is not blocked by a skipped community update. The lock is held during network I/O, so one update waits for the other to finish. Both are background work, and waiting is exactly what stops the two from interleaving. `showCommunity` and `showNotication` run with the lock held. A re-entrant call on the same thread is fine, but I still need to check whether any other code synchronises on the manager instance, or whether those show methods wait on something that another thread can only provide while holding this lock. Either case could stall an update.

Nothing else is required for this fix, though the related work is going in alongside it. `GetNetFile`, which runs under the lock, now closes its streams on an IOException before deleting the partial file. `SetHttpClientParam` now trims the channel ID only after its null check and keeps the trimmed value. The service's `onDestroy` removes pending delay messages and resets `bIsServiceExist`. None of these touch the locking. The long function bodies shift by one indent level, but the logic inside them stays the same.

A test should start both updates at the same time against stubbed endpoints that return different title, text and icon values. It should assert that the community notification and the normal notification each carry only their own fields, plus any fields carried over from an earlier response. It should also check that `GetNetFile` gets the icon URL exactly once per request and never a local path. A second case should run the community update with an empty user ID at the same time as a notification update. It checks that the flag is cleared and the notification still appears, which proves the early return releases the lock.